Several Android callbacks still use the IDE's default parameter names. The two SMS broadcast receivers' onReceive methods take arg0 and arg1, and the service's onBind takes arg0. These names say nothing about what the values are, which makes the send-result handling harder to read and review. Rename them to meaningful names that describe their roles, with no change in behaviour.

In SubscriptionUtils, the receiver for the "sent" broadcast declares onReceive(Context arg0, Intent arg1). It then uses arg0 to show the "SMS Sent" toast and to look up R.string.msg_sending_failed for the failure dialog. The delivery receiver has the same arg0/arg1 signature, and the NotificationService onBind override takes Intent arg0. A reader has to check the declared type every time to know that arg0 is the Context. I'll rename them to context and intent, the usual Android names, and update every use inside the bodies. Pulling the receivers out into named classes would be a larger refactor that nothing here calls for, so I'm only doing the rename.

The one risk is shadowing. These are anonymous inner classes inside a method that already has `activity` and probably other locals in scope. A new parameter named `context` or `intent` could hide an outer variable that the body meant to use, and the Java compiler rejects a lambda or local that redeclares a name already in scope. I'll check that the enclosing method has no local or parameter with either name. Inside the sent receiver's body, every former arg0 must become context so that the toast and the getResources call still use the receiver's context. Behaviour stays the same, so a compile plus the existing send/failure flow is enough to check it; no new test is needed.